When a user update or block request fails, the fragment falls back to the generic unknown-error text if no message can be pulled from the error. That check goes through an unclear one-letter method, TextUtils.c, instead of the standard Android emptiness check. The same pattern appears in the edit-profile bottom sheet. It should read and behave like the standard helper.

In BaseUpdateUserFragment, both failure paths do the same thing. The update-failure handler and the block-failure handler each take the message from the retrofit helper's getErrorMessage and pass it to onUpdateResult or onBlockResult. They choose R.string.tw_error_unknown when TextUtils.c(error) is true. What `c` means is unclear from its name. The intent is plainly "null or empty", which is exactly what android.text.TextUtils.isEmpty checks, so I'll call isEmpty directly. A null or "" message then yields the unknown-error string, and anything else passes through unchanged. I'll check the import resolves to android.text.TextUtils and not some local class. A whitespace-only message still counts as non-empty and passes through as it is.

The same cryptic calls appear elsewhere. In BaseEditProfileBottomSheetDialogFragment I'll make the same TextUtils.isEmpty replacement and rename EventBus `m` to post. In ReviewUsActivity, ActionBar `n` and `s` become setDisplayHomeAsUpEnabled and setTitle, and I'll look for other occurrences. A test should feed null, empty, and non-empty errors and check the message passed to onUpdateResult and onBlockResult.